In the calculator screens, typing something like "." or "-" and pressing the result button can crash the screen, because only an empty field is caught. Also, after one interstitial ad is shown, no further ad is ever loaded. Non-numeric input should get the same toast as empty input, and ads should keep coming after each one is shown.

In MassAirDuct the click handler calls showAdIfLoaded first and then checks only that inputField's text has length greater than zero. Anything the field accepts that is not a complete number, such as ".", goes straight to Double.parseDouble, which probably throws NumberFormatException. I want the guard to ask whether the text parses as a number, using a shared NumberValue.isNumber helper that the sibling activities also use. That way a lone "." or "-" falls into the existing toast branch. Wrapping parseDouble in a try/catch in every activity would duplicate the fix, so one predicate is better. A test should check that "", ".", "-" get the toast and that "0.5" still yields the same rounded outputs.

The ad problem has a similar cause. showAdIfLoaded sets adLoadPending to true after showing an ad, but loadAd only runs from onCreate, so no new ad is requested for the rest of the session. I will call loadAd right after the flag is set and update the comment to say so. The same two edits are needed in the other Mass activities.